Code that needs to know whether a JavaScript function declares its return type has only `getReturnTypeElement()`, which sees only a type written after the parameter list. A function typed through its doc comment's returns tag counts as untyped. Callers such as documentation need one question that also accepts the JSDoc return type, so both kinds of function are treated the same.

Today `JSFunction` offers only `getReturnTypeElement()`. It returns the `JSTypeDeclaration` child, so it is non-null only when the return type is written in code after the parameter list. Plain JavaScript often gives the return type through the JSDoc returns tag instead. A caller asking "is the return type declared?" gets a false negative there, and the documentation printing probably makes different choices for such functions. I want a default method on the interface, `hasExplicitlyDeclaredReturnType()`, so every implementor gets it and each caller stops repeating the check.

The method first checks the written type element. If there is none, it asks `JSDocumentationUtils.findDocComment(this)`. Only when the result is a `JSDocComment` whose `getReturnType()` is non-null does it count as declared. A plain `PsiComment` or a missing comment yields false, and the pattern match handles null. I still need to check that `findDocComment` resolves the right comment for functions nested in variables or properties. A test should cover four cases: a written type, only a JSDoc returns tag, a doc comment without that tag, and no comment at all, expecting true, true, false, false.